In keyBoardCancle, the local result variable is called `bool`. The name says nothing about what the value means, so a reader has to study the call to understand the method's return value. The variable should get a descriptive name. The method's behaviour must stay exactly as it is.

keyBoardCancle starts a local flag as false. It gets the activity's decor view with peekDecorView, and if that view exists, it asks the InputMethodManager to hide the soft input for the view's window token. It keeps the boolean that hideSoftInputFromWindow returns and then gives it back to the caller. The flag is named `bool`, which only repeats its type. What the value actually means is whether the keyboard was hidden, so I'll name it `hidden`. That way the return statement reads plainly.

This is only a rename inside the method. The null-check on the decor view stays. The flags argument of 0 stays, and so does the false default when no decor view exists. The method's signature is unchanged, so callers need no edits. The misspelled method name could be fixed too, but that would touch every caller, so I'm leaving it alone. No new test is needed beyond confirming the code still compiles and behaves the same.